After the energy schedule activity is recreated, for example on rotation, the schedule tables break. WithrpFragment comes back through its no-argument constructor with neither its timeslots nor its values, so it has nothing to draw. Each tab's schedule should reappear intact after recreation, showing its slot labels and values.

Today WithrpFragment only learns its two lists, timeslots and injrp, from the two-argument constructor. When the framework re-creates the fragment it calls the empty constructor, and the doc comment says as much. Both fields are then null, so the loop over injrp.size() in onCreateView fails. The fix follows the usual approach: the two-argument constructor puts both lists into a Bundle under "injrp" and "timeslots" and calls setArguments. The framework saves and restores those arguments, so onCreateView reads both lists back from getArguments() before building rows. That gives the same path for the first creation and for a restored one. Keeping the fields alone would not survive recreation.

FragMent1 needs the same treatment, and ActionBarMain's tab handler should replace the container's fragment rather than add a new one. I also update the constructor comment. A test should select tabs, recreate the activity, and check that the table cells hold the right slot label and value for the schedule shown.